The local names in `isD1Completed` and `isD2Completed` are confusing. In `isD1Completed`, a variable spelled "Compleated" actually holds the "not completed" status, so the comparison reads as the opposite of what it does. Both names are also misspelled. Please make the names say what they hold and fix the spelling, so readers don't misread the checks. Behaviour must stay exactly the same.

In `isD1Completed`, the local `d1CompleatedValue` is assigned `DISCOUNT_STATUS_D1_NOT_COMPLETED`. It then serves as both the default for `mPrefs.getInt("DISCOUNT_STATUS", ...)` and the value the result is compared against with `!=`. The name implies the opposite of its contents, so a reader easily flips the meaning of the return. I'm renaming it to `d1NotCompletedValue`, which matches the constant it holds and reads naturally next to the existing comment. In `isD2Completed`, `d2CompleatedValue` holds `DISCOUNT_STATUS_D3_GOING_FOR_RENEWAL_DISCOUNT`, and the `==` check treats that status as "completed", so only the spelling needs fixing there: `d2CompletedValue`.

I considered inlining the constants and dropping the locals entirely. But keeping named locals preserves the existing structure and comments, and keeps this a pure rename. The comparisons, defaults, constants and the `checkUserProfile` call all stay untouched. These are method-local names, so no callers are affected. Other misspellings of "Compleated" elsewhere in the project probably deserve a look, but that is separate work. Any existing tests of these two methods should pass unchanged, since the results for every stored status value stay the same.